The Unity callbacks example and the game example each keep their own copy of a small reflective helper. It looks a method up by name and argument count and calls it, which is how Unity reaches the SDK's package-private members through JNI. The two copies have already drifted apart. One wraps failures in IllegalStateException and the other throws checked exceptions. Separately, the shared wait in the examples gives up silently after its loop ends, so an example can carry on as if it had succeeded. The examples should use one shared way to call the SDK, and a wait that never gets satisfied should fail loudly.

UnityCallbacksExample has a private static `invoke(Object, String, Object...)`. It walks `getDeclaredMethods()` of the target's class, takes the first method whose name and parameter count match, makes it accessible, and invokes it. A `ReflectiveOperationException` becomes an `IllegalStateException`, and if no method matches it throws `IllegalArgumentException`. The example uses it for `getBuddyManager`, `addStateListener`, `killConnection`, `setStringVariable`, `getRoomManager`, `joinLobbyRoom`, `getRoomById` and `sendReady`. These are the calls Unity makes through JNI, where package-private members are reachable. GameExample carries a near copy named `call`. It declares `throws ReflectiveOperationException` and throws `NoSuchMethodException` when nothing matches, so its callers have to deal with a checked exception that the Unity copy never raises.

The need is plain duplication that has already drifted. I want one helper that both examples share. SmartyExample already holds the shared `waitFor` that both examples call, so it is the natural home. I'll give it a package-private static `call` with the Unity copy's body and behaviour: unchecked `IllegalStateException` on reflective failure and `IllegalArgumentException` for an unknown name. The unchecked form matters here because UnityCallbacksExample calls it inside `waitFor` lambdas, a `BooleanSupplier`, where a checked exception would not compile. I'll note in its Javadoc that this mirrors JNI reaching package-private members, so nobody mistakes it for a public API pattern.

Another option is to make the SDK methods public, or to add test-only accessors. That would change the SDK's surface just for examples, and it would stop reflecting what Unity actually does. Keeping reflection is the point.

In UnityCallbacksExample every `invoke(...)` becomes `SmartyExample.call(...)`. The private method goes, and so does the `java.lang.reflect.Method` import. GameExample changes the same way, and its own `call` and `Method` import are dropped. Its callers may still declare `throws` for other reflective code, such as the `Constructor` use, which I'll leave as it is. The lookup is still by name and arity only. With overloads of the same arity it takes whichever `getDeclaredMethods()` returns first, and that order is unspecified. It also does not search superclasses, so a method declared on a parent of the runtime class will not be found. Both limits already existed and the current call sites seem to work within them, but `getRoomById` and the room methods are worth a glance to check they are declared on the concrete class.

I'll also fix `waitFor`. Today its loop runs while `i < 1000` and the condition is false, then simply returns. An example whose condition never holds goes on to the next step and fails later for an unrelated reason, such as a null `joined[0]` or a call on a null room. I'll make it loop until the condition holds and throw `IllegalStateException("The example waited in vain")` once `i` reaches 1000, keeping the same looper idling and park per step. The condition is still checked before each step, so an already-true condition returns at once without idling.

As for testing, running the examples as before should still pass. That shows the shared `call` resolves the same package-private methods: the buddy manager listener, the forced reconnect, the profile update, the lobby join and the ready signal. What should be pinned down is that a wait which never succeeds now throws instead of returning quietly, and that `call` with an unknown method name throws `IllegalArgumentException`.